The Wi-Fi picker helper in DialogUtils builds its intent from a hand-typed action string. A typo would only surface at runtime as a failed launch. The intent action should come from the Android framework itself so the compiler checks it and readers can see where it comes from.

Right now openWifiSettings creates an Intent with the literal "android.net.wifi.PICK_WIFI_NETWORK", starts it, and only logs a warning on ActivityNotFoundException. The string happens to match the framework's action, but nothing ties it to the framework. A misspelling would compile fine and just fall into that catch, which looks like a missing activity. WifiManager.ACTION_PICK_WIFI_NETWORK is the published constant for this exact action, so I'll use it and import android.net.wifi.WifiManager.

I won't define my own constant in DialogUtils, since that only moves the literal around. Behavior stays the same: the action value is identical and the try/catch remains. A useful test is to check that the intent passed to startActivity carries WifiManager.ACTION_PICK_WIFI_NETWORK, and that a missing handler still only logs a warning instead of crashing. Other places in the project that build this intent from the same literal probably need the same fix, which still needs a look.